Configuring the communication layer is fragile in several ways. If one of the semicolon-separated protocol class names cannot be found, the error is printed, but the communication manager still receives a hole in its server list. A process that opens a channel to its server has no message controller available through the configuration. The message-controller and proxy-server lookups fail outright instead of returning nothing when no session manager exists. And the proxy's loaded flag sometimes decides "modified" incorrectly. The configuration should start cleanly with only the servers that loaded, give channel-based processes a controller, and behave predictably without sessions.

Right now the protocol string is split on ";" and each token is passed to Class.forName at index i of an array sized to the token count. When a name is unknown, the ClassNotFoundException is printed and that slot stays null. The whole array, nulls included, then goes into the StandardCommunicationManager constructor, which probably iterates the servers and trips over the null. Leaving a null entry is what the comment already describes. So I keep a separate count of loaded classes, write each successful class at that position, and pass a copy truncated to that count. I considered building a List and converting it, but Arrays.copyOf on the existing array is the smallest change. When every name fails, the manager receives an empty array. Whether it accepts that still needs a look.

For processes that opened a channel to their server, nothing registers a MessageController singleton. Calls are supposed to go through that channel's controller. So right after the CommunicationManager singleton is registered, I check communicationManager.getChannel(). If it is non-null, I register channel.getLocal(channelController) as the MessageController. When there is no channel, nothing changes and the existing getter path is used.

The MessageControllerGetter and the proxy-server getter both call getSessionManager().getSession() in their fallback branch. When no session manager is configured, this throws a NullPointerException that the SystemException catch does not handle. The message-controller catch already returns null, so callers must cope with null anyway. Returning null when getSessionManager() is null keeps both getters consistent with that contract, and I update the comment to say so.

In setLoaded, the modified check compares isLoaded() against the new value but then writes to getProxyState(). It is unclear whether isLoaded() always reflects the proxy state; an override or extra logic could make it differ. Comparing getProxyState().isLoaded() directly ties the check to the value actually being overwritten. The synchronize still happens unconditionally, as the comment says.

Tests should cover these cases:
- A protocol string with one bogus name between valid ones yields a manager with exactly the valid servers, in order.
- A configured channel results in a MessageController singleton that is the channel's local controller.
- Both getters return null when no session manager exists.
- setLoaded marks the proxy modified only when the proxy state's flag really flips.